Passwords set with RfidSetPassword don't work. On the R2000, M100 and G2000 readers, a tag given an access and a kill password can't afterwards be locked or killed using those same passwords. The reserved bank ends up holding each password's bytes in the wrong order. The EPC-change calls are also awkward: tagChangeMoreEPC and the offset/length variant of tagChangeEPC leave polling paused, so callers must call resume() themselves. After setting passwords, lock and kill with the right passwords should succeed and wrong ones should fail. EPC changes should leave inventory running.

Today RfidSetPassword packs the access password and then the kill password with putMsb, and writes them to BANK_RFU from address 0. The write reverses the whole array, so the bank holds the kill password followed by the access password, each low byte first. The current R2000JobsTest expects exactly this: "8877665544332211" for 0x11223344 and 0x55667788. That layout doesn't match what the kill and lock frames send, because they carry each password MSB first. So a tag protected this way can't be opened with the numbers the caller chose.

I could stop rfid_write from reversing its data. But that reversal is shared with the EPC writes, where the test comments say the device holds the text's bytes reversed, so changing it would disturb those paths. The narrower fix is to pack both passwords low byte first with put, still access then kill. After the reversal, the bank then reads kill MSB first followed by access MSB first, which is the layout the frames compare against. I'll rewrite the comment in RfidSetPassword to explain this.

The test should pin more than the bank bytes. I'll switch to values such as 0x13579BDF and 0x2468ACE0, whose reversed forms can't be confused with the originals, and expect "2468ACE013579BDF". The test should then try the lock and kill with passwords that differ by one. On R2000 and G2000 this should produce error events for CMD_LOCK and CMD_KILL, and the tag should stay neither locked in the user bank (locked[3]) nor killed. M100 reports a CMD_ERROR event instead. With the correct passwords, the lock should set locked[3] and the kill should kill the tag. R2000 and G2000 are asynchronous, so those assertions need eventually/waitFor.

The same pass covers the EPC-change tests. The resume() calls after tagChangeMoreEPC and after tagChangeEPC(…, 1, 32) go away, so the following inventory proves that polling continues by itself. That means both methods have to restore polling on their own, and I still need to check how they do it. The kill test's manual getRfidManager().clear() before start() also goes. Probably the kill path or the restart now keeps the killed tag out of the list without help. I'll confirm that before relying on it. The M100 and G2000 tests need the same edits.